In the vote list, rows 2, 5, 8 and so on are supposed to always show the highlighted background. Today they show it only when rows are drawn strictly in order. Scrolling back, refreshing, or skipping a row loses the highlight. It should appear on those rows every time they are drawn.

Right now the adapter keeps a running counter, nextHighlightIndex. A row gets pic_vote05 only when position equals nextHighlightIndex-1, and on that match the counter moves 3 ahead. The highlight therefore depends on draw order, not on the row. Once position 2 has been drawn, the counter waits for 5, so position 2 is never highlighted again when it is rebound after scrolling back. If a target position is jumped over, for example by a fast fling, nothing later matches at all.

I'll make the check depend only on position. A row is highlighted when it is at or past nextHighlightIndex-1 and the distance from that start is a multiple of 3. The counter is no longer changed while binding, so it works as a fixed start offset. I keep the comparison tied to nextHighlightIndex rather than hard-coding 2, because whatever sets its initial value probably still matters; that still needs a look. Positions below the start stay un-highlighted because of the >= guard, which also keeps the modulo from running on a negative difference. A test should bind positions out of order, such as 5, then 2, then 8, and bind 2 twice, and confirm each gets the pic_vote05 tag, while positions like 3 or 4 do not.